Single-object and batch inserts break when the persister talks to a server over TCP instead of in-process. The remote protocol has no way to request the "insert object without ID" and "insert object" server functions. Batch stores are rejected as failures even when every object was stored, because of how the returned ID range is checked. Remote users need store, and everything built on it, to work the same as local calls.

Util serializes a remote XEP call by mapping the class name to a function index under code 70 through a chain of equals checks. Indexes run from 1 to 14, ending at WaitForIndexing, and any other name throws "Unknown XEP function." before the buffer is written. EventPersister.insertObject calls "InsertObjectNoId", so over TCP it hits that exception. A batch insert probably goes through "InsertObject" and fails the same way. The fix is to give these two names the next free indexes, 15 and 16. The server side has to agree on those numbers. I keep the existing if/else chain rather than restructuring it and update the comment to say 1 to 16.

The batch reply check is wrong too. The reply carries the first and last IDs, and the code requires oidN - oidOne == size. For N objects with consecutive IDs the difference is size - 1, so 10 and 12 is correct for three objects. The current check rejects every real batch.

Alongside this, insertObject has to accept a string result from remote calls as well as an Integer from local ones. A test over a loopback server should store a single object and then two objects. It should assert that the second batch ID is the first plus one and that the stored objects read back by ID.